At the world-selection stage of login (session stage 10), the world list does not come out as a usable list: its text has no font to measure with, and the list has no size or place of its own. Players should see one row per world, with the test server "PTS" left out, centred above the login controls. The login-stages test should check this.

Today a TextWidget starts with fontName null and empty text. Nothing gives it a text engine, and no theme names a font for it, so its text probably measures as nothing and the grid's contentWidth stays at zero. ListPanel's layout places and sizes the login button and status but never touches the grid or mainPanel. I could have a theme name a font, but none does. So every TextWidget gets TextRenderer.getDefault() in its constructor. The layout then sizes the grid to its content and gives mainPanel the same size. It centres mainPanel horizontally in the panel, 20 above the controls, and puts the grid at mainPanel's position.

The test stubs GameClient.clientHolder with a Log whose getWidth returns 1024. It then sets stage 10 and two parts, "home" and "PTS", and runs the updater. It asserts that mainPanel is visible, that the grid has six children, and that contentWidth is positive, so a missing font or a PTS row would show up. The neighbouring login and disconnect changes, including the move to stage 11 on a world choice, still need their own checks.